When a fragment fails to inflate its layout, bind views or run its view setup, the error is only printed and the fragment goes on, so it can return a null view or show a half-built page. Such failures should surface as crashes instead of being silently swallowed.

Right now onCreateView in BaseFragment wraps the inflate call, ButterKnife.bind and setupViews in a try block whose catch only calls printStackTrace. If any of the three fails, the exception is lost in the log. The method then keeps going: it reads the display through getActivity() and returns whatever view it has, which is null if inflation failed, or a partly bound view if setupViews threw halfway. The existing comment describes this behaviour, so it reads as a choice. But it hides the real cause behind a later, confusing failure or behind a blank screen.

Rethrowing is the clearest fix. I wrap the exception in a RuntimeException so that the setup code may still throw checked exceptions, and the comment now states the new contract. I could have dropped the try block entirely, but that would change what subclasses are allowed to throw. Because the method now throws, the display and screenSize code after the block never runs once setup has failed, so nothing acts on a half-built fragment. Other fragments or callers that depended on getting a null view back probably still need a look. A test should check that a setupViews which throws makes onCreateView throw too, with the original exception as the cause.